When generating a new password, a missing or non-numeric "chavePessoa" request parameter makes the action crash with an unhandled exception. Instead, the request should fall through to the existing check for a missing person key, so the user gets the normal error handling rather than a failure page.

Right now GerarNovaSenhaAcao builds a LoginDTO from the "login" and "novaSenha" parameters, then calls setChavePessoa with new Integer(request.getParameter("chavePessoa")). If the parameter is absent, empty or not numeric, that constructor throws NumberFormatException before the code reaches the existing if that tests getChavePessoa() == null. That null check is clearly meant to handle a missing key, but parsing fails before it can run.

The smallest fix is to wrap that one assignment in a try that catches NumberFormatException and does nothing, with a comment explaining why. chavePessoa then stays null and the existing branch reports the problem. I could add a separate validation branch with its own message, but reusing the existing null path keeps a single place for the error. This probably depends on LoginDTO starting chavePessoa as null, which still needs a look. A test should cover an absent parameter, an empty one and a non-numeric one, checking that each goes down the null branch, and should check that a valid number still gets set.